Requesting a missing book from search never actually reaches the backend. The screen only fires a tracking event, shows a canned "submitted" toast and closes. Readers should get a real request submitted through their account, see the server's reply, and have the screen list their past requests. Users who are not logged in should be told to log in.

Today the request screen holds a TrackPresenter and calls reportRequestBookAction. It then shows "提交成功，书籍上架后会尽快通知您" without waiting for anything and finishes, so no request record is ever stored. UserPresenter already wraps the user repository and has request/requestAction helpers with message codes. I'll add postAddBook, which calls u.postAddBook with author, name and remark and answers 827 through requestAction, so the backend's message becomes the toast. I'll also add getAddBookHistory, which calls getArtAddBookHistory for a page and answers 825. I'm putting these on UserPresenter rather than TrackPresenter because they need the logged-in user's endpoints.

The activity switches to UserPresenter and keeps the tracking call through a throwaway TrackPresenter. On 827 it clears the fields and reloads, and on 825 it fills the list. History loads only when AppUtils.isLogin(). Tests should check that a submitted title shows under "我的求书" along with the backend toast, and that a logged-out submit yields "请先登录".